In the new accident-type chooser, the single-party and multi-vehicle handlers name their AccidentLoadingPictureView locals accidentloadingpicturenewviewtwo and accidentloadingpicturenewview_two. The names are nearly identical and say nothing about which branch is which, so it is easy to mix them up. The locals should be named for the accident type they open, and behaviour must stay exactly the same.

In onClick, the rl_choosesingle_new case builds an AccidentLoadingPictureView with context, appCaseno, 0 and 2. The rl_choosetwo_new case does the same with 3. Each passes the view to FrameworkManager's showNewForm. The comment already explains that 2 and 3 must differ from the 0 and 1 used by ChooseAccidentTypeView. The local names don't match that care: the "two" and "_two" suffixes read as if both were the two-party case. I'm renaming them to singlePictureView and multiPictureView. I'm only touching the names, not pulling the constructor and showNewForm pair into a helper, because two one-line branches don't justify it.

In ChooseAccidentTypeView I'll rename the single-party local to singlePictureView as well, so both screens use the same word for the same branch. Its arguments (0, 0) stay as they are. The constructor arguments, including the final 2 and 3, stay untouched in this file. Since only local names change, behaviour is identical. A test, if one exists, should check that each button still opens the picture view with its final argument unchanged.